The recharge guide shown after coins run out mid-call stays open when the screen it sits on is destroyed. It should close together with that screen, so no dialog outlives its window or hangs around after the user leaves.

The constructor makes the dialog non-cancelable. It then checks getOwnerActivity(). If the owner is a FragmentActivity, it adds a lifecycle observer that closes the dialog on ON_DESTROY. The comment claims that Dialog records an Activity context as its owner. In practice getOwnerActivity() probably returns null here, because nothing sets it. So the observer is never attached, and the guide stays showing after the activity under it is torn down. The fix is to call setOwnerActivity myself when the context passed in is an Activity, before that check, and to reword the comment to match.

A context that is only a ContextWrapper still gets no owner, and an Activity that is not a FragmentActivity still gets no observer. Both keep today's behaviour. A test should show the guide after coins run out over another screen, then take that screen through pause, stop and destroy, and assert the guide is no longer showing.